The load-more adapter for the order list fragments refers to RecyclerView types and methods by unclear short names: RecyclerView.g_2, RecyclerView.t, RecyclerView.o, RecyclerView.d0, and layout-manager calls K(), Z() and f2(). Nobody can tell what the class extends or what the scroll logic reads, and it probably does not line up with the RecyclerView API the project builds against. The adapter should use the standard RecyclerView adapter, scroll listener, layout manager and view holder types and methods. Load-more, footer and binding behaviour should stay as they are, so the order list keeps paging the same way.

The adapter wraps a RecyclerView and adds a footer row plus paging. In init() it attaches a scroll listener. onScrollStateChanged records the new state, reads two counts from the layout manager into visible and count, returns early when getCount() is below minCount, and then checks isLoadMoreEnable. onScrolled stores the last visible position whenever the layout manager is a LinearLayoutManager or a GridLayoutManager. onCreateViewHolder returns a FooterViewHolder around a LoadMoreView for FOOTER_TYPE. onBindViewHolder routes footer positions to FooterViewHolder.bindView. Subclasses supply bindHolder and createHolder.

The logic holds up. What is wrong is that many RecyclerView references go through a name whose meaning is unclear. g_2, t, o and d0 stand where the adapter base class, the scroll listener, the layout manager and the view holder belong. K(), Z() and f2() stand where the counting and position queries belong. Nobody can review the paging condition when its inputs are opaque, and these names probably do not resolve against the real RecyclerView API at all.

I map each name from how it is used. The class is an adapter with onCreateViewHolder and onBindViewHolder, so g_2 is RecyclerView.Adapter. The anonymous class overrides onScrollStateChanged and onScrolled, so t is OnScrollListener. getLayoutManager() returns o, so o is LayoutManager. FooterViewHolder's superclass takes an itemView, and holder.itemView is read later, so d0 is ViewHolder. The local names make the counts clear: visible becomes getChildCount() and count becomes getItemCount(). The value stored in lastVisibleItemPosition becomes findLastVisibleItemPosition() on both branches. The comment that names f2() has to be updated too, or it will point at nothing.

One option is a generic Adapter with a concrete holder type. I keep the raw RecyclerView.Adapter instead, because the overridden methods already use the base ViewHolder type and FooterViewHolder shares the adapter with subclass holders. Parameterising would force every subclass signature to change and add nothing for this mixed footer setup. The unused VH and T parameters stay as they are. The other loading adapter has the same pattern and needs the identical rename so the two stay consistent.

Subclasses override bindHolder and createHolder. Once the abstract signatures use ViewHolder, every implementation has to match, so those subclasses need a look. This file's imports of RecyclerView, LinearLayoutManager and GridLayoutManager also need checking against the support-library flavour the rest of the project is moving to. Nearby files are switching to android.support.v7 imports, and mixing packages would break the build. Nothing changes for a null layout manager: the calls are made on whatever getLayoutManager() returns, exactly as before. The early return for short lists still comes before the isLoadMoreEnable gate, as its comment says.

A test should pin down the unchanged behaviour. With at least minCount items, scrolling to the end and going idle should trigger the load-more path. With fewer than minCount items, nothing should happen and the gate should stay usable once the list grows. The footer view type should produce a FooterViewHolder. A non-footer position should go to bindHolder. With a GridLayoutManager attached, lastVisibleItemPosition should track the last visible item.